The bookmark list screen's binding is still typed against the old shared session holder and its value wrapper. The screen's state now lives in the bookmark list's own view model, which exposes the loading flag as an androidx ObservableField. The user session has also renamed the members that hold the full name. The binding needs to accept the new view model for variable 5, read loading and the user's name from their current places, and keep the welcome title and progress bar working. That way the screen compiles and behaves as before against the new models.

Right now `BookmarkListBinding` holds a `Session` in `session`. `setVariable` casts variable id 5 to `Session`. When the flags in 0x19 are dirty (full bind 0x10, new session 0x8, loading change 0x1), it reads an `ItemInfo` from `session.getLoading()` and registers it as local field 0 with `a(0, loading)`. It then unboxes `loading.value` through `ViewDataBinding.a` and records the branch as 0x40 or 0x20. The welcome title is rebuilt only under 0x14 (new user view model or full bind). It comes from `viewModel.nameDelegate.getValue(viewModel, UserSession.delegatedProperties[1])`. None of those types or member names match the models any more, so the binding no longer fits the rest of the project.

I want the smallest change that keeps the binding's behaviour the same. I'll keep the dirty-flag layout, the local field id 0 for loading, variable id 5 and the null handling, and only swap types and accessors. The session becomes a `BookmarkListViewModel`, loading becomes an `ObservableField` read with `get()`, and the name comes from `fullNamePref` with `UserSession.properties[1]`. Recomputing flag masks or renaming the `session` variable would ripple into the layout and the base class for no gain. The `ViewDataBinding` import moves to `h.k.ViewDataBinding`. That package name is unclear to me, but `BookmarkListBindingBase` and `AuthorBinding` move to the same class. I still need to check that its static `a(Boolean)` helper treats null as false, as the old one did.

The base class has to change in step. Its `session` field and abstract `setSession` signature must take `BookmarkListViewModel`, or the override won't compile. `AuthorBinding` goes through the same `ObservableField` migration for loading, website, image and twitter. Anything else still calling `setSession` with a `Session`, or reading `nameDelegate`/`delegatedProperties`, probably needs a look too. The cast `(Boolean) loading.get()` on a raw `ObservableField` is unchecked. It only holds if the view model really stores a Boolean there.

Edge cases carry over. A null session, a null field or a null value all count as not loading. A null user view model still yields "Welcome null". A test should pin down that `setVariable(5, ...)` accepts the new view model and returns true. Setting the loading field to true, then false, should flip the progress bar's visibility through the field-0 listener. The title should show the user's full name after a bind, and the null-session and null-value paths should leave the screen in the not-loading state.